When the quick addresses never load, for example because the server no longer knows the user, address callbacks and the favourites button in the address screens crash the app. The screens should stay usable. Missing quick-address data should simply be ignored, not fatal.

In FrequentAddressFragment, showAddress writes each incoming place into mQuickAddress for the home, company and collection cases. It calls setHome, setOffice or getAddList().add without checking for null. mQuickAddress is probably filled only by an earlier load of the quick addresses. If that load fails, any showAddress call throws before the text views and the adapter are updated. SelectAddressFragment has the same dependency in its own showAddress. Its favourites click handler also builds AddressCollectionListDialog from mQuickAddress.getAddList().

I want to guard only the mQuickAddress writes and leave the rest of each case as it is. That way tvHomeAddress and tvCompanyAddress still show the place. In FrequentAddressFragment, rlHome and rlCompany still get swipe enabled, and mCollectionAdapter still gets the entry. I don't want to skip the whole case or create an empty mQuickAddress. An empty object would hide the missing load and would hand the dialog an empty list that looks real.

For the favourites click, returning early is the simplest choice, because the dialog has nothing to show. I also need to reword the SelectAddressFragment comment, which says showAddress relies on mQuickAddress already being set. A test should remove the user on the server, tap through to the select screen and tap rl_collect. It should then assert that SelectAddressFragment is still on screen.